After the app goes to the background and comes back, pulling down to refresh no longer works. The refresh control stays disabled even when the page is scrolled to the top. Pull-to-refresh should work again after every return to the foreground, not only on first launch.

Right now onCreate builds the ScrollChangedListener, keeps it in scrollListener, and adds it to the view tree observer of refresher. The comment says onStop detaches that same instance. Nothing attaches it again when the activity restarts, because onStart only calls super. After stop and restart, scroll changes no longer reach the listener, so swipeRefresh never gets re-enabled at the top. The existing test shows it is disabled after stop. The setup is asymmetric: attach happens once, detach happens on every stop.

The fix is to move the attach into onStart, so it pairs with the detach in onStop. I keep creating the listener in onCreate, so onStart always has the same instance that onStop will remove. On first launch onStart runs after onCreate, so the listener is still attached once and not twice. I attach through the swipeRefresh field, which is probably the same view that refresher names in onCreate; that needs a quick check. The test should stop the activity, restart it, scroll to 0, and assert that swipeRefresh is enabled again.